When Android kills the app behind the paid pack detail screen and later recreates that screen in a fresh process, the screen crashes. In the new process there is no logged-in session, and the pack data that the detail fragments share is gone. The screen should stay up in that case and show the existing "会话丢失，请重新登录" toast instead of crashing. A test should reproduce the new-process restore so this case is covered from now on.

In TsXxbDetailPayOffActivity, proData builds the video URL and then checks ClientLoginUser.user.getUser().getToken() before setting up the video, pager adapter, tabs, rating and share data. Otherwise it only shows a toast. The check assumes ClientLoginUser.user is set. After the process is killed and the activity is restored, that static is null, so the check throws a NullPointerException before the toast can appear. The fix is a null check on ClientLoginUser.user in the same condition, so a missing session goes down the same toast-only path as a missing token. I am not adding a separate early return or a redirect to login, because the existing branch already skips everything that needs the session.

The hard part is simulating the new process under Robolectric. I open the detail the way the app does, through TsUtils.gotoTsDetail, and take the started Intent. I build the activity and save its instance state into a Bundle, then take it through pause, stop and destroy. Next I clear ClientLoginUser.user. I also clear the static ts_xxb fields on TsXxbDetailJjFragment and TsXxbDetailZsslFragment through reflection, since those statics would not survive a real process death either. Then I rebuild the activity with the same Intent and the saved state.

The test should check that the toast "会话丢失，请重新登录" was shown. Reaching that assertion also shows that setup with the restored state did not throw. Fragments restored from the saved state may read the cleared ts_xxb, so they probably still need a look.